When an event is reloaded, the combined event view model is only published if the event and the hours-field autofill flag both arrive in the same round. If a reload fetches only the event, nothing gets published, even though the flag is already known from an earlier load. A reload should still publish the model whenever both values are known.

Right now each load round creates fresh AtomicReference holders for the event and the autofill flag, and both start empty. The countDown callback rebuilds the combined model only when requestsCounter reaches zero and both holders are filled. So if a round doesn't refetch the autofill flag, or that request fails, its holder stays null and no model comes out. That happens even though mIsHoursFieldAutoFillAvailable already holds a value from a previous round. The fix is to seed autofillHolder with mIsHoursFieldAutoFillAvailable.getValue(). Then a value from an earlier round counts as known, and a fresh result in this round still replaces it.

I'm choosing seeding over relaxing the both-filled check. Relaxing it would let the model be built with a null flag on the first load. With seeding, when there was no earlier value getValue() is null and the behaviour is the same as today. The class doc and the counter comment need rewording to match. A test should check two things. First, a second round that delivers only the event still publishes a model using the earlier flag. Second, a first round without the flag publishes nothing.